The JS bridge's native module lookup finds its module classes by name strings and loads them reflectively at first dispatch. If a module class is renamed, moved, or stripped from the build, nothing fails at compile time. The only trace is a log line, and the JS call then silently finds no handler. I want the set of bridge modules bound to the real classes, so that a missing or renamed module breaks the build instead of the runtime. Dispatch behaviour for existing handler names should stay the same.

Right now ManageMessage keeps a package prefix string and an array of simple class names. The first time a handler call needs a module, the synchronized getModuleClasses() builds a map lazily. It calls Class.forName on prefix plus name for each entry, reads the JSMoudle annotation's name() and keys the class by it. A ClassNotFoundException is caught and logged as "module not built". Dispatch splits handlerName at the dot and looks up the module part in that map. If the module or method is missing, it falls through to null.

The weakness is that the strings are invisible to the compiler. A renamed class, a moved package, or a shrinker that removes or renames a class only loaded by reflection all turn into a quiet log entry and a JS call that goes nowhere. The comment already admits the list is kept by hand, so the honest fix is to make that hand-kept list point at real symbols. I'll import the ten module classes from the modle package and hold them as Class references. I'll then build the name-to-class map once in a static initializer, in a final field, which lets the synchronized lazy getter go away entirely.

I considered keeping the lazy getter and only swapping strings for class literals. But once no class loading can fail, laziness buys nothing. The map depends only on constants, and filling it when ManageMessage's class initializes removes the locking. I'm also not generating a registry from the annotations. That would need an annotation processor, which is more machinery than ten entries justify.

On edge cases, getAnnotation(JSMoudle.class) now runs eagerly. If any listed class lacks the annotation, or it isn't retained at runtime, the static block throws. That would surface as an initialization error of ManageMessage rather than a skipped module. I think that's the right trade, because it's a programming error, but each module class's annotation still needs a look. If two modules declare the same name, the later one overwrites the earlier one, exactly as before. Log is probably still used elsewhere in the file, so I'll leave its import. The lookup site simply reads MODULE_CLASSES. Null handling for an unknown moduleName is unchanged.

A test should resolve every module name through dispatch and confirm it reaches the right class's method. It should also confirm that an unknown module prefix, and a handler name with no dot, still return null without throwing. It's also worth asserting that the map has one entry per listed class, which catches duplicate annotation names.